The invite-users screen does nothing with input. Typing a search term or tapping a user, email address or phone number has no effect, so nobody can be picked to invite. Typed searches should be remembered, and tapping an entry should select or unselect it, with chosen people appearing as removable chips.

Right now UserListViewModel is only a constructor holding the Session and the Factory, with no operations. The fragment is being rebuilt to wire a search field through doAfterTextChanged and to draw a chip for each pending selection, whose close icon has to unselect it. That needs two state updates from the view model: one that stores the search term and one that flips an id in or out of pendingSelections. I can't find a user directory search on the session to call, so for now search only records searchTerm in state, and the list builds its entries from that, probably offering the typed email address. I document that limitation in a comment rather than faking a lookup.

Toggling as a single function suits both callers, the row tap and the chip close, since removing an unselected id makes no sense. Keying by string id covers user ids, emails and phone numbers alike. The state needs searchTerm and pendingSelections fields, and pendingSelections should be a set-like collection, which is worth checking. Tests should pin down that toggling twice restores the original selection and that search replaces the term.